When the image list of the rolling header is set a second time, the old indicator dots stay and new ones are appended. The dot row then shows more dots than slides. The highlight can also point at a stale index. Replacing the data should leave exactly one dot per new slide, with the first one highlighted.

In setImgUrlData, after the early return for missing data, the code makes a fresh dotList and adds one ImageView to mDotLl per URL, colouring index 0 black. It never clears mDotLl, so a second call stacks new dots after the old ones. prePosition, the field holding the index of the currently black dot, keeps whatever the page listener last set, for example 2 after the third slide. The next page change would then try to un-highlight a dot that belongs to the old set or no longer lines up. Before building the new dots I call mDotLl.removeAllViews() and reset prePosition to 0, which matches the first dot drawn black.

The field's comment says it starts at 0, so it needs updating. The ViewPager position itself probably still needs a look, because it may sit past the new slide count. A test should move the pager forward, call setImgUrlData with two URLs, and assert that the dot container holds exactly 2 children.